Two tests in the ActShoppingSituationTest suite, orderingWaitsForTheEstimateOfAnotherAddress and aParkPageMarksItsAddressOnce, open with the same five-line setup. Each logs in, adds a Vondelpark address, stores a cart, launches checkout and waits for the estimate. If that scenario changes, both copies must be edited identically or the tests drift apart. The setup should exist once, and both tests should keep checking exactly what they check today.

Today each of the two tests builds its own checkout. It calls login(), adds the "Park" address at 52.3580, 4.8686 with addAddress, calls storeCart(1, 101, 2), launches ActShoppingSituation_, and waits until button(checkout) is enabled. Only after that do the tests differ. The first switches the addresses ViewPager to item 1 and asserts that the button is disabled. The second reads the googleMap field from page 1 and checks that there is exactly one marker, titled "Park (52.3580, 4.8686)". The shared part is the scenario "a stored cart estimated for the seed address, with a park as the second address". Giving it a name makes both tests shorter and easier to read.

I'll move those five steps into a private helper, checkoutWithAPark(), that returns the launched activity. A short comment will say what state it leaves things in. I'm not using a @Before method because the other tests in the class probably need different setups, and a class-wide fixture would force this one onto them. The helper has to keep the waitFor on the estimate. The first test depends on the button being enabled for the seed address before it switches pages, or the disabled assertion proves nothing. The marker title also depends on the exact coordinates, so they stay the same. No production code changes. The test bodies keep all their assertions, so coverage stays as it is, and both tests should still pass afterwards.